A Kembara member's date of birth is lost whenever the legacy UI state is parcelled, for example across configuration changes or process death. Name, relationship, passport number and gender come back, but the date comes back empty. The date of birth should survive parcelling like the other fields.

Right now writeToParcel writes four strings: name, relationship, passportNumber and gender. The Parcel constructor reads the same four back in that order. dateOfBirth is a field of KembaraMemberLegacyUiState, typed LocalDate going by how it will be read back, but neither side touches it. So any restored state has a null dateOfBirth, even though the member entered one.

LocalDate is not a string or a primitive. I could write it as an ISO string or as epoch days, but LocalDate is Serializable, and writeSerializable/readSerializable with a cast handles null on both ends without extra code. I append it last on both sides so the order matches. I also update the constructor's doc comment to list it. A test should build a state with a date set and another with dateOfBirth null, write each to a Parcel, read it back through CREATOR, and check that all five fields match.